The article list on the home and WaShen tabs misbehaves when requests fail or the game list is empty. Switching between recommended and history, or pulling to refresh, leaves the old rows on screen until new data arrives, so offline the wrong list simply stays visible. A failed load-more still moves the page counter forward, so the next attempt skips a page. When the game list comes back with no games, the tab setup and the pull-to-refresh break, and the articles never reload. Lists should empty at once, pages should never be skipped, and an empty game list should be harmless.

Today every path that restarts the article list (the first resume in setViewData, the recommended and history buttons, and the pull-to-refresh handler) calls articleList.clear() and then requests page 1. Clearing the backing list tells homeArticleAdapter nothing, so the RecyclerView keeps drawing the old rows until a response rebuilds it. If the request never returns, for example when the device is offline and the user switches to history, the recommended rows stay up under the history button. That leaves the UI out of step with the data it holds.

The load-more listener does pagenum++ before calling initRecommendArticle(mArticleType, pagenum). If that request fails, the counter has already moved, and the next load-more asks for the page after the one that was lost. I would rather advance the counter only when a page actually arrives. So the listener requests pagenum + 1, and the success callback sets pagenum = page before posting the response. For the page-1 reloads this just writes 1 again, which matches the resets that setViewData and the other restart paths already do. I keep the existing guard that no page is requested before the first adapter exists.

The game list handler onResponseSuccess(AllGameListResponse) builds gameNameList and gameIdList, then bolds tab 0 through getTitleView(0) and schedules a timer that sends the first game's id to the author list. With an empty response there is no tab 0, so this probably throws. Even if it didn't, the lists would end up non-null but empty. The refresh handler also calls recommendAuthorTab.setCurrentTab(0) unconditionally, before the gameIdList null check and before the article reload. With no tabs that call probably throws too, which would cut off the rest of the refresh, including the reload of the recommended articles. My fix is to return early from the game list handler when getData() is null or empty, so gameIdList stays null. Then I move setCurrentTab(0) inside the existing gameIdList != null guard next to the setGameId call. The old comment claiming an empty gameIdList just throws inside the timer's try no longer applies, so I trim it.

For the stale rows I notify the adapter right after each clear, guarded by homeArticleAdapter != null because the adapter only exists after the first non-empty page. I considered clearing only when the new response lands. But then an offline switch would still show the wrong list, so an immediate notifyDataSetChanged is the simpler and more honest behaviour.

HomeFragment has the same clear-without-notify, the same pagenum++ load-more, the same unguarded game-list handler and the same unconditional setCurrentTab(0) in its refresh. It needs the identical treatment so the two tabs behave alike.

Tests should pin down two things. First, on the WaShen tab with the network reported as unavailable, tapping the history button makes the recycler show no row at position 0 straight away. Second, when the game list endpoint answers with an empty array, there are zero author tabs and nothing crashes. In that state, switching to history shows the empty-list view, and a pull-to-refresh hides it again and brings back the ten recommended rows. A check that a failed load-more doesn't skip a page would also be worth having if the test backend can fail a single request.